The document password dialog keeps asking for the password. When a viewer asks the provider for the password of a document, the dialog opens every time, even for a document it was already given the password for. It should ask once per document, reuse the entered answer for that document, and ask again only when a different document is set.

In getPassword, a cached password is returned only when documentChanged is false. Otherwise promptForPassword runs. Nothing clears documentChanged after prompting, so repeated calls keep prompting until setDocument receives the same object again. The comment says as much. The fix is to set documentChanged to false right after promptForPassword returns. The dialog is modal and promptForPassword clears password to "" before showing it, so by the time the flag is reset, password holds whatever was entered. That includes an empty string after Cancel, closing the window, or an empty entry, and that empty answer is then kept for the same document too. I keep the reset in getPassword rather than moving it into promptForPassword, so the prompt stays a plain "ask now" operation. How setDocument decides that the document changed probably also needs a look.

Separately, the window helpers move from AtComponentUtil to AtGuiUtil, so getWindowForComponent and centerOnContainer are now called through AtGuiUtil. Other callers of the old utility probably need the same update. A test should open the dialog, enter a password and press OK. It should then check that a second getPassword call, and a call after setDocument with the same object, return that password without a dialog showing. A different document should bring the prompt back.